The deep-link intent helpers in the util package are loose top-level functions. Outside Kotlin they are reachable only through a file-facade name, and in Kotlin they carry no owner. They should belong to a single DeepLinkIntentUtils holder, matching the other utility classes being reorganised. The intents they build must not change.

Today the file uses @file:JvmName("DeepLinkIntentUtils"), so every builder, such as createIntentForStoreSearch, compiles to a static method on a facade class. Kotlin callers import each function bare. I am turning the file body into object DeepLinkIntentUtils, the same way TimeUtils, PhoneUtils, PreferenceUtils and the rest are being converted. That gives Kotlin callers the same qualified name the facade already gave Java. I am dropping the file annotation because the object name now takes its place. The closing brace goes after the last builder, so private helpers and constants become private members of the object.

The builder logic stays exactly as it is. Each intent still opens ECStoreActivity as a view action, and the store-search URI still gets its sid and ccatid query parameters. Kotlin call sites that import these functions bare must switch to the qualified form or import object members. Java callers probably need a look. I am not adding @JvmStatic here the way FastClickUtils and StoStringUtils do for some functions, so Java would need DeepLinkIntentUtils.INSTANCE. A test should pin down the action, the target component, the started-from-app marker and the sid/ccatid parameters for a sample store and category.